The ads tests cover only one kind of pushed ad: an image ad that opens over Home, reports its impression and closes. There is no end-to-end test for a pushed video ad, so we could break the video-ad path without noticing. That covers the push arriving, the video ad screen opening, the impression report and the brand name shown. Please add a test in which a signed-in user on Home gets a video ad push. It should check that the video ad screen opens, that exactly that ad's impression is reported, and that the right brand name appears.

Today the image-ad test in AdsTest does everything inline. It signs in user 1 and launches Home. It builds an AppsFlyerService through Robolectric and feeds it a RemoteMessage with topic AD_TOPIC and ads_data "302". Then it polls Home's started activities, up to 50 rounds with an idle and a short sleep between them, until one targets ImageAdActivity, and starts that intent. A video-ad test needs the same setup. Only the ad id and the expected screen class differ: AdsActivity rather than ImageAdActivity.

I don't want to copy that polling loop. I will move it into a private helper that takes the ad id and a Class and returns the started Activity. The helper will put the id into ads_data and match intents on type.name. The image test then shrinks to one call with 302 and ImageAdActivity, and its assertions on the impression fields and the ivClose click stay as they are. Making the helper generic over the activity class is simpler than returning the intent and making each test call start itself, and it keeps the "which screen opens" check inside the search.

The new test pushes ad 301 and expects AdsActivity. The backend mock's impressions are filled asynchronously, so I first idleUntil the list is non-empty. Then I assert that the set of reported ad ids is exactly {301}. I use a set because a video screen might report the same impression more than once. I don't know its reporting behaviour, and I would rather not pin down a count I can't back. The set still fails if some other ad id gets reported. Finally I check that the tvBrandName TextView reads "Turbo Cola". That assumes ad 301 in the test backend's fixture data carries that brand, which I still need to confirm there. No production code needs to change, only the new AdsActivity import.